The events and jelly block tests carry setup steps and extra assertions that add length and probably fragility without guarding the behaviour each test is named for. Trim them so each test stays short and focused, while still checking its core behaviour.

In the wall-breaking helper, `pickaxe.setCount(1)` runs before the pickaxe goes into the main hand. A freshly made tool stack is probably already a single item, so the call is most likely redundant, though I still need to confirm how `pickaxe` is built. The machinery grant test currently checks five kinds at 160, ticks 20, checks six kinds at 148, then relies on the next call at 150 being skipped as too soon. I can drop that tick and the 148 step. The 150 call then falls within 20 ticks of the 160 scan, so the throttle message still holds, and the later tick-then-true step still proves a fresh scan succeeds.

The cost is real: nothing here will pin the lower edge of the block count any more. If that bound matters, it probably needs its own test rather than being threaded through the throttle test. The jelly block tests get the same treatment. I drop a stray stone placement, a sound check after discharge, and some negative melt cases for night, a covered block and a smouldering burner. The positive and mode-switch assertions stay in place.